The Robolectric example run for the file save dialog prints the whole contents of the app's external storage folder after every save. That repeats the same listing three times and buries each save's status line. The folder path is also built in two different ways in the test. The goal is one listing of the folder after all saves, with each save's output reduced to its status and the open action.

Right now `save` shows the dialog, idles the main looper for three seconds, then walks `new File(Environment.getExternalStorageDirectory(), activity.getString(R.string.app_name)).listFiles()` and prints every entry before printing the status text and tapping `btnOpen`. Because `run` calls `save` three times (image, video, gif), the listing is repeated and grows each time, so the per-save output is noisy. Separately, the gif file is built by joining the storage directory, a slash and the app name as a string. That is the same folder reached a different way.

I'll add a single `folder` field, computed once from the activity next to the `activity` field, and use it both for the gif path and for one listing at the end of `run`. I'll relabel that listing "folder:" so it is not mixed up with the per-save lines. `save` keeps only the status print and the open flow. `listFiles()` can return null if the folder doesn't exist. By the end of `run` the gif has been written into it, so that should be fine there. Output to check: one line per saved file with its size, printed only after the last save.